The scroll listener in the date picker that decides which month is visible calls the layout manager through the unclear names O0() and P0(). Readers cannot tell which position each call returns. It should use the standard LinearLayoutManager methods for the first and last visible item, so the direction-based choice can be read at a glance.

Right now DatePickerScrollListener gets a visible position from the CalendarFragment's recyclerView layout manager, cast to LinearLayoutManager. The position counts months from the start month. When dx < 0 it calls O0(), otherwise P0(). The comment says the position is picked by scroll direction, so these are almost certainly the first-visible and last-visible lookups. The names say nothing, though, and a reader has to trust the comment. I'm replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). That keeps the same mapping: scrolling with negative dx reads the first visible item, and anything else reads the last. The rest of the month calculation stays untouched.

A helper or a wrapper is unnecessary. The public RecyclerView API already says exactly what is meant, and the same cleanup toward standard names, such as scrollToPosition, is happening in other views. I still need to confirm that O0/P0 really map to these methods and not to the "completely visible" variants. A test should check that scrolling left reports the first visible month and scrolling right reports the last.